When a practice page in the app's web view follows a link to an outside site, that site loads inside the app's own web view. Outside sites should open in the phone's browser, and the app's own pages should keep loading in the view.

Today ProgressWebView's shouldOverrideUrlLoading sends mailto:, geo: and tel: links to an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any outside page ends up in our web view as if it were part of the app. I need a way to tell our own pages from everything else. The check compares hosts: the server's default URL from UrlConfig.getDefaultUrl and the web host from ServerHost.getWebHost. I put that check in UrlUtil as a static helper, not inline, so other callers can use it. It compares only hosts, ignoring case, because scheme or path differences shouldn't matter. An empty URL or one without a host counts as not ours.

Outside links go to jsBridge.openBrowser, and the override still returns true in every branch. A Robolectric test should show two things. A page under ServerHost.getBaseUrl() becomes the WebView's last loaded URL. An outside https link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is exactly that link.